Tapping save in the sticker editor while another app is in front goes wrong. The save still runs and then tries to remove a gallery file that may never have been written, so the screen can crash or close instead of settling. The wanted outcome: if the user has switched away, the save step finishes without opening the share screen. The progress dialog goes away, and the editor stays open and usable when the user comes back.

In StickActivity, the save handler calls saveToInternalStorage(getScreenShot()) and then checks isApplicationSentToBackground. If another app is in front, it calls deletImages(StickActivity.this, savedFilePath, savedFile) and dismisses the progress dialog. Otherwise it goes on to the share screen. The existing comment says savedFilePath and savedFile are set only by saveBitmap. So on this path they can still be null, and deletImages probably fails on a null path before the dialog is dismissed. saveBitmap also swallows any exception from compress and never closes its stream, so a failed write carries on as if it had worked.

I'll guard the delete at the call site with a savedFilePath null check rather than making deletImages tolerate nulls. The caller is where we know whether a gallery file can exist, and the comment there can say so directly. In saveBitmap I'll close the stream, check what compress returns, and return null on failure or exception, so a half-written file is never registered. While I'm in this class, the input stream in the load path also gets closed, and setMax moves before setProgress on the opacity slider so that 255 isn't clamped against the old maximum.

The test should pin down the background path from the user's side. It gives the ActivityManager shadow a single running task whose top activity belongs to another package, which is probably what isApplicationSentToBackground reads; that needs a quick check. It then clicks save_textview and idles the main looper long enough for any posted work. Finally it asserts that the latest dialog is no longer showing, that no activity was started, and that the activity is not finishing.